Adding a city can currently save values that cannot be read back. If the latitude or zone-minutes field holds only a point or a sign, nothing tells the user the entry is incomplete. A sign typed into the zone-hour field is also not honoured, so Madrid entered with a west longitude and "+1" cannot keep its +1 zone. I want such input to be rejected with "Fill All The Details", an explicit sign to be kept as typed, and a failed save to leave the form filled.

In AddCity, the save handler calls addCity() directly. Inside it, the zone hour's sign comes only from the longitude: a west longitude with any hour other than "0" gets "-" in front, and everything else gets "+". So "+1" typed for Madrid with West selected probably ends up as "-+1" or something like it. The hour and minutes go to tz_hour and tz_min as text and are read back as numbers later. Nothing checks that they parse, so a lone "-" or "." can be stored. The return value of mDb.insert is ignored, so a row that is not written still counts as a success.

My fix is to detect a leading "+" or "-" on the hour and keep it, adding the longitude-derived sign only when none is typed. Before opening the database I call Double.parseDouble on the hour and minutes, and in the click listener I catch NumberFormatException and show the "Fill All The Details" toast. A field that fails to parse, such as a latitude of ".", should then give that toast too, though the parse path for those fields still needs a look. I prefer reusing that toast over a new message. I also treat an insert result of -1 as a failure, handled like the SQLiteException path, so no toast appears and the fields keep their text.

The tests should cover the following. A latitude of "." gives the toast. A zone-hour field of "-" saves nothing and leaves the city name in place. The hour field accepts signed input. West plus "+1" stores "+1". A western zone of 3:30 reads back on the form as "-3:30".